The background task that runs an action on a repository entry only accepts commit list actions. Other actions that work on one entry cannot reuse it to be logged, run and told of a failure. It should accept any such action, while commit list actions keep working unchanged.

PerformActionTask holds an ActionBase owner. It logs "Performing <name> for <target>", then calls owner.perform(owner.target, ...) with the executor's arguments after the null checks. From its failure path it probably also relies on a failure hook. The only things it uses from the owner are name, target, perform and that hook. Tying it to the commit list base is stricter than it needs to be. I want a small abstract PerformableAction that carries just name, target, an abstract perform with the same parameters, and onFailure. I prefer this to widening ActionBase, which would drag commit list concerns into unrelated actions. The owner field and constructor take the new type.

ActionBase probably needs to extend PerformableAction, passing name and target through its constructor. Otherwise existing callers stop compiling, and whether its perform signature already matches still needs a look. The logging call moves to a log field. I have to check that a field with that name exists or is declared where this class can see it.

A test should use a minimal subclass and pin down several things. perform gets the owner's own target along with the executor's input. onFailure runs when perform throws, and the failure still reaches the caller afterwards. A null token still raises the IllegalArgumentException for argument 4.